The task list row and the task detail pane each decide on their own whether a task has a sync conflict, by scanning the widget state's conflicts in two separately written loops. The two can drift apart, and with more than one conflict for the same task they may not pick the same one. There should be one shared answer to "which conflict, if any, belongs to this task" that both places use.

Today the row code walks `WidgetState.conflicts`, and whenever `merge.mine` is non-null and its uid equals `task.uid` it builds the "Sync conflict" trailing block. The detail pane's `conflict` method runs a near-copy of that loop to find the merge it renders, keeping the last match. I'm putting the lookup on `WidgetState` as a method that returns the first conflict whose `mine?.uid` equals the given uid, or null. The row then just asks whether that result is null to decide whether `trailing` gets the text block, and the detail pane takes its merge straight from the same call. A helper on the state keeps the rule next to the data, rather than living in a UI utility that only one caller knows about.

The edge cases: a merge with a null `mine` must still be skipped, and the null-safe comparison keeps that. The detail pane now takes the first match instead of the last. That only matters if two conflicts ever share a uid, and it needs a look to see whether that can happen. A test should pin down three things: the trailing block appears only for a matching uid, a null `mine` is ignored, and the row and the pane agree on the same merge.